The customers' card stores its CLIENTES row directly, so the FRM_CLIENTES logic never runs: a typed web password is never hashed, and a new billing customer's pending amounts are not moved. Saving the card should go through that logic, so a customer can log in with the password entered.

Today BaseForm.storeSubRecords writes every sub record on its own table. valueMap only puts the main row's columns into the map it builds. The customers' card keeps its CLIENTES row as a sub record. So when I make the card call FRM_CLIENTES with the procedure and detail-data setters, two things happen. The CLIENTES row would be written twice: once by the procedure and once by storeSubRecords. And the procedure would never see the CLIENTES columns, which hold the web password. I need a sub record whose table equals detailData to travel with the call and not be stored separately.

The skip applies only when a procedure is set, so forms without one still store every sub record as before. In valueMap I merge that sub record's columns over the main row. Where a column name appears in both, the sub record's value is the one that wins. That collision needs a check. The call also hands over TIPO with CODIGO, so MultiTableForm.find should take the last key as the code.

The web shop test should enable the web menu and tick "Permitir acceso". It should type a password and save the card, then log in through WEB_USER with no manual hash update.